The search list fragment that shows recent and searched stocks and mutual funds refers to its AndroidX and Gson dependencies by short names whose meaning is unclear, such as `a_2`, `RecyclerView.g_2`, `RecyclerView.c0`, `ViewPager.j`, `d_2` and `e_2`. None of these matches the public API of those libraries. The code is hard to read and review, and it probably does not build against the published library artifacts. It should use the libraries' documented types and methods while keeping its behaviour the same: the colours, arrows, page callbacks and JSON parsing. The same cleanup is needed in the sibling adapters and fragments.

Right now the fragment resolves colours and drawables through `a_2.d(...)` and `a_2.f(...)`. It declares its adapter as `RecyclerView.g_2<RecyclerView.c0>` and its view holders as subclasses of `RecyclerView.c0`. It listens to the pager through a `ViewPager.j`. It parses the search response with `new e_2().d(8, 4).g(new ArrayAdapterFactory()).b()` followed by `gson.l(result, SearchItemModel.class)`. I can't tell from these names what they stand for. Anyone reading the code has to work out which library call is meant. A build against the real androidx and Gson jars would probably fail to resolve them.

The meaning is recoverable from how each call is used. `a_2.f` takes a context and an `R.drawable` id and feeds `upArrow`/`downArrow`, so it is `ContextCompat.getDrawable`. `a_2.d` takes an `R.color` id and returns an int that goes into `setTextColor`, so it is `ContextCompat.getColor`. The adapter's `onCreateViewHolder` and `onBindViewHolder` identify `g_2` as `RecyclerView.Adapter` and `c0` as `RecyclerView.ViewHolder`. The anonymous listener that overrides `onPageScrolled` is a `ViewPager.OnPageChangeListener`. For Gson, the comment above the builder already says the `d(8, 4)` call excludes fields by the STATIC and TRANSIENT modifier values and that the array factory is registered. That maps the chain to `excludeFieldsWithModifiers`, `registerTypeAdapterFactory` and `create`. The parse call taking a string and a class is `fromJson`.

I am writing the real names at each call site. I considered adding small local helper classes that keep the short names and forward to the real API. That would leave every reader still decoding the same labels, and it would hide the library contract behind an extra layer, so I rejected it. For the Gson builder I keep the literals 8 and 4 rather than switching to `Modifier` constants. The existing comment documents them, and keeping them guarantees the exclusion set does not change.

The main risk is a silent behaviour shift, so each swap has to be a pure rename. `@Override` on `onPageScrolled`, `onCreateViewHolder` and `onBindViewHolder` helps here. If the interface or generic parameter were wrong, the compiler would reject the override instead of quietly creating an unused method. `SearchViewHolder` and `MFViewHolder` must extend the same `ViewHolder` type that the adapter's generic parameter uses. Otherwise the casts in `onBindViewHolder` stop lining up. The colour paths that pass `Utils.positiveNegativeColorCode(...)` into `getColor` must still receive a colour resource id, which they do, since only the wrapper name changes.

The same naming problem appears in other files. `WatchListFragment` and `TopicalStockItemAdapter` use the adapter and holder types. `OfflineDashboardFragment` uses the pager listener, `ResourcesCompat.getColor` in place of `f_2.b`, and `TabLayout.Tab` with `getTabAt` in place of `g_2` and `x`. The two spinner adapters use `getColor`. Those files need the same treatment. I still need to search the project for leftover short references, such as other members called on tab objects, because some may survive a first pass.

For verification, the module should compile against the published androidx and Gson artifacts with no unresolved symbols. A parsing test should feed a representative search JSON string through the builder and assert that `SearchItemModel` is populated exactly as before, including array-shaped fields handled by `ArrayAdapterFactory` and static or protected fields left alone. A UI-level check should confirm that positive and negative net changes still get the gainer green and loser red colours and arrows. It should also confirm that page changes still reach the listener.